The exit screen should ask the catalogue server only once when the server answers with an empty body. Today an empty reply may trigger repeated requests. It should be read as "nothing to show", so the app does not keep hitting the server.

When the exit screen opens, it asks the catalogue server for the app list. An empty body probably does not count as a finished answer, so something retries or asks again. The splash has the same weakness, and I mean to treat both alike. The fix belongs in the code that reads the exit reply and decides whether to fetch again; that path still needs a careful look. The aim is that an empty body reaches the same "done, nothing to show" state as a normal reply. Special-casing the exit screen alone is not enough.

The test in BackActivityTest should hand the server an empty exit body for Glob.appID and open the exit screen. It then waits until CatalogueServer.requestCount() is above zero. Any late retry needs a window to happen, so the test sleeps briefly and idles the main Looper so queued callbacks run. It then asserts that requestCount is exactly 1. Running the Looper is what makes a main-thread retry visible, so I need to import android.os.Looper.